Three sprite behaviours are wrong. After a horizontal flip, one pair of box attributes ends up with its edges reversed. Collision slide values come out at the wrong scale when no tile rows are checked. A type-10 sprite in mode 7 or 2 that absorbs a player hit reports the wrong hit result. Each should match the normal case.

In the flip routine, the pair at 8213/8215 is already mirrored by negating and swapping, since 8215 receives -second. The 8216/8218 pair is only negated in place, so after a flip its lower bound is probably larger than its upper bound, and any overlap test using it breaks. I'll apply the same swap, writing -second into 8216 and -first into 8218, so both pairs follow one rule. A test should flip a sprite and check that 8216 stays at or below 8218, and that flipping twice restores the original values.

In the tile-collision routine, the early return when dt > db skips the later code, which probably shifts slideX and slideY left by 8 into fixed point. Callers then get unscaled values, so I'll apply the same shift before that return. For type 10 in mode 7 or 2 hit by the player, the sprite heals by dmg, switches to action 5 and returns false, but sets hitResult to 1. That is probably the value for a normal hit, so I'll set -1 to mark the hit as absorbed. Callers that read hitResult still need a look to confirm -1 is the value they expect.